The Date serializer is written against unclear one-letter types (x, q, v, w) rather than Gson's public serializer API. It should implement Gson's typed Date serializer so it works with a normally built Gson, still writing Dates as epoch milliseconds.

Right now DateSerializer implements an interface named x, and its method is a(Object, Type, w). The method casts src to Date and wraps getTime() in a v. The names are unclear, and nothing types the serializer to Date. The service that builds the shared Gson is moving to a plain GsonBuilder and registerTypeAdapter, and DateDeserializer is moving to JsonDeserializer<Date>. So this class needs to implement JsonSerializer<Date> with serialize returning a JsonPrimitive of the millisecond value, or registration won't line up.

I'll keep the behaviour exactly the same: a numeric epoch-millisecond primitive, and the constructor that takes a DateAdapterTag and ignores it. Once the parameter is typed as Date, the leftover cast is redundant but harmless. A null Date probably never reaches serialize, since Gson handles nulls itself, but that should be checked. A test should serialize a known Date through the shared Gson, confirm the output is the bare millisecond number, and confirm a round trip through DateDeserializer gives back the same instant.